The drawing-action serialization, along with code that reads brush, material and mode properties, still calls older helpers: top-level `toInt(...)` and `reverseARGB(...)`, getter calls like `getCalligraphyType()`, and property-style flags. These helpers are now Kotlin-style members, so callers must use them in that form and keep the serialized stroke strings byte-for-byte the same.

In the line action's string builder I call `toInt(mIsStraight)` and `reverseARGB(mBrushOpt.color)` as free functions. The circle action calls `reverseARGB(mBrushOpt.color)` the same way and also calls `savedBrushMode.getCalligraphyType()`. Elsewhere, `isVideoOrAudio`, `isPointer`, `isEraser` and `isTransformation` are read as properties. These are probably moving to extension functions and member functions, or being re-declared that way. I'll switch the callers to `mIsStraight.toInt()`, `mBrushOpt.color.reverseARGB()`, `.calligraphyType`, and the flags to function calls. Keeping the old free functions as shims is the obvious alternative, but two spellings for one conversion is clutter.

The serialized field order matters, because the receiver parses by position. I only change how each value is computed, not which field goes where. Other callers of the old forms probably need the same update and still need a look. A test should build a line action and a circle action with known color, straight flag and brush mode, and check that the strings match exactly what they produce today, including the reversed ARGB value and the 0/1 boolean.